The tips overlay's slide-in animation is split between two classes that duplicate each other and talk to different controllers. The tips animator builds its chained tips from one class, while the tap-to-dismiss hint is looked up under a different controller's root view. I want one listener that drives each tip from the tips overlay controller, so the hint is found in the tips container.

Today SlideSpringListener extends ReelTip and passes its arguments up to the super constructor. It also stores its own copies of the controller, the view and the animateTapToDismiss flag. That controller is an OverlayController, and when the slide finishes it finds tap_to_dismiss under overlayRoot. TipsAnimatorListener, meanwhile, chains five ReelTip instances built from its controller's containerView. MarkNuxShownRunnable also holds a ReelTip. So the same state lives at two levels, and the hint lookup goes through a root that the tips code does not otherwise use.

Keeping the subclass and only swapping the controller type would leave that duplicated state in place. Instead I'll make SlideSpringListener extend the spring base com.facebook.l.c directly and take the tips overlay controller. The hint lookup will go through containerView. TipsAnimatorListener and MarkNuxShownRunnable then switch to this class. Any remaining ReelTip users still need a look. Only the swipe tip gets true, so the hint still fades in from alpha 0 after the last tip. A test should check that all five tips slide in, that the hint appears only after the swipe tip, and that the layer type drops back to 0.